The class that watches for the home and recent-apps keys is called AdLoader, and its callback interface is called PlaybackCallback. Neither has anything to do with ads or playback, so anyone reading the player services, or the first screen that uses them, is misled about what they do. Rename both so their names say they react to the home key, without changing any behaviour.

Today `serv` keeps a field named `homeKeyWatcher` of type `AdLoader`, and `initHomeKeyWatcher` gives it a `PlaybackCallback`. On `onHide`, unless the popup is minimized, it calls `toggleFullScreen`. The class's own doc says it is only a broadcast receiver: home calls `onHide`, recent-apps calls `onShow`, and it reports between `startWatching` and `stopWatching`. The only problem is the type names. I'll rename the class to HomeKeyWatcher and give the interface its own file as HomeKeyCallback, with the same two methods. I'm not pulling in a platform listener or merging the watcher into each service, because that would change behaviour for no gain. The constructor and `setCallback` signatures stay as they are apart from the type name.

Every user has to change with it. That means `serv`, `serv2` (whose inner `HomeWatcherCallback` implements the interface), `serv3`, `Defaultserv`, and `FirstScreen_PrimaApp`. Comments that mention AdLoader, like the one above `initHomeKeyWatcher` and the ones in `serv3`, need rewording too. Some fields and methods are still called `adLoader` or `initAdLoader`. I'll leave those for now to keep this change small. Nothing in runtime logic moves, so the real check is that the project compiles with no leftover AdLoader or PlaybackCallback references. A test could confirm that a home-key broadcast still reaches `onHide`.